When another app takes or shares audio focus, the audio player does not behave as it should. It does not duck during a short interruption, does not pause on a transient or permanent loss, and does not restore the volume when focus returns. The focus listener's handling fails quietly, so users hear our audio over calls and other media. The UI also does not learn that playback stopped. The listener should drive the player the app actually uses, and it should report play-state changes through the callback the audio player exposes.

For kind 0, the listener casts `target` to `AudioPlayer` and reads its `onPlayingChanged` field. It then acts on `focusChange`. On -3 it sets the volume to 0.2. On the transient-loss path it records `resumeOnFocusGain` from `isPlaying()`, pauses, and invokes the callback with false if audio was playing. On the permanent-loss path it clears `resumeOnFocusGain`, captures `wasPlaying`, calls `audioPlayer.pause()`, and invokes the callback only if `wasPlaying` is true. On gain it returns early on the resume branch. Otherwise it sets the volume back to 1.0 when the player is playing. Every one of these player calls except `audioPlayer.pause()` goes through a cast of `getPlayer()` to `QuizPlayer` or `AnalyticsSink`, and the callback is typed as `PlayingChangeCallback`.

Those types are probably not what `AudioPlayer` actually holds. The player behind `getPlayer()` is probably a Media3 `ExoPlayer`, and `onPlayingChanged` is probably a Kotlin function type taking a Boolean. I still need to confirm both in `AudioPlayer`. If that is right, each cast throws a `ClassCastException`. The surrounding try/catch swallows it with `printStackTrace`, so the app ducks nothing, pauses nothing and reports nothing, and no visible error appears. The callback declaration likely fails to match the field type as well.

The fix is to cast to the real types and leave the existing flow alone. I will use `Player` for `isPlaying()` and `pause()`, since those belong to the general interface. I will use `ExoPlayer` for `setVolume`, as the existing code already separates volume calls from play-state calls. The callback becomes `Function1<Boolean, ?>`, so the existing `invoke(Boolean.FALSE)` calls keep working against a Kotlin lambda. I could change `getPlayer()` to return a typed player and drop the casts, but that reaches into `AudioPlayer` and its other callers. Correcting the casts here keeps the change contained. The try/catch blocks stay, so any unexpected player still fails soft.

The ordering matters and has to stay. `isPlaying()` must be read before pausing, because afterwards it reports false and the callback would never fire. The resume branch on gain must still return before the volume reset. I also need to check that the Media3 dependency is present for this module. Tests should use a player that is really an `ExoPlayer`. Ducking should set the volume to 0.2. A transient loss while playing should pause, set `resumeOnFocusGain`, and invoke the callback with false once. A loss while paused should not invoke the callback. On gain, the volume should return to 1.0 only when playing and not on the resume branch.